The group notice editor loads its photo through Fresco using calls named with single letters (a, l, b, k). Nobody can tell what each call does, and it is unclear whether they match the real Fresco API. The loading should be written with Fresco's readable builder methods so it compiles against the library and is easy to maintain.

In PFGroupNoticeEditActivity, when a notice has an image, the code builds an ImageRequest for the attachment URL at photo_vactor_size_normal. It then chains calls on Fresco.a() to set the request, the old controller, the drawee's listener and an auto-play flag. The names are opaque, and two different overloads are both called a. It is not clear which argument goes where. I will switch to newBuilderWithSource/build on ImageRequestBuilder and newDraweeControllerBuilder with setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(true) and build. I am mapping each call by its argument type and position, not by its letter.

The same pattern appears in several other activities, and PublishActivity also uses letter-named DAO calls. Those need the same treatment for the project to build. This change is meant to keep behaviour the same. A check should confirm that the notice photo still loads at the normal size, that the old controller is reused, and that animated images still auto-play.